The Rx and coroutine helper extensions (addTo, runDelayed, runInterval, subscribe, asyncRun) call RxJava, RxAndroid and kotlinx.coroutines through short, unclear names such as l0, g0, S, k0, h0, b_2, CompositeDisposable.b and kotlinx.coroutines.t0.b(). These are not the libraries' public API, so the file is hard to read and probably does not build against the real libraries. The helpers should use the standard public operators, schedulers, observer type and dispatcher, and keep their current behaviour and signatures so that existing callers are unaffected.

Each helper here is small, and its comments say what it is meant to do. addTo adds a non-null Disposable to a CompositeDisposable and ignores null. runDelayed waits timeMill milliseconds, then runs block on the main thread, and returns the Disposable it captures in onSubscribe. runInterval ticks every timeMill milliseconds until listener.takeWhile() returns true, which also completes the stream. subscribe runs doInBackground off the main thread, reports a null result as an error and delivers the outcome on the main thread. asyncRun launches on Dispatchers.Main, runs block in the background and invokes the callback with the result. The problem is not in this logic. The problem is that every library call goes through a name whose meaning is unclear, such as Observable.l0, .g0(io.reactivex.b0.a.c()), .S(io.reactivex.v.c.a.c()), the b_2 observer base class and kotlinx.coroutines.t0.b().

I map each call from where it sits and what the comments say. l0 builds the one-shot delay, so it is Observable.timer. O builds the repeating tick, so it is Observable.interval. q takes an emitter lambda, so it is Observable.create. g0 takes the work scheduler, so it is subscribeOn. S takes the delivery scheduler, so it is observeOn, with the main-thread scheduler from AndroidSchedulers. h0 hands back the observer it is given as a Disposable, so it is subscribeWith, and b_2 is DisposableObserver. X is a plain subscribe with an Observer, and CompositeDisposable.b is add. For the work schedulers, I read c() as Schedulers.io() for the timer and interval helpers and a() as Schedulers.newThread() for the one-off background task. The coroutine dispatcher becomes Dispatchers.IO.

The one mapping where meaning is at stake is k0. The comment and the OnRxLoopListener doc both say the loop ends when takeWhile() returns true, and the comment says that stopping completes the stream. That is takeUntil with a predicate, which emits the matching tick and then completes. RxJava's takeWhile operator stops when the predicate returns false, so using it would invert the loop, even though the listener method shares its name. I keep takeUntil and leave the listener's method name alone, because callers implement it.

I considered keeping the unclear names behind local alias extensions, and I considered rewriting the helpers on coroutines alone, since asyncRun already uses them. Aliases would keep the file unreadable. A coroutine rewrite would change the Disposable-returning signatures that callers rely on for addTo and cancellation. Direct public calls keep every signature and every comment true. Schedulers and AndroidSchedulers stay fully qualified as they were, so I only need the DisposableObserver import. I still need to check that rxandroid is a declared dependency. Sibling files probably have the same kind of names, such as the Glide image helpers and the Moshi adapter, and they should be cleaned up the same way.

Tests should override the schedulers with RxJavaPlugins and RxAndroidPlugins (for example trampoline plus a TestScheduler) and pin down the following. runDelayed runs block once, only after the delay, and returns a non-null Disposable. runInterval calls onLoop per tick, and once takeWhile() returns true it completes and calls onComplete exactly once. subscribe turns a null doInBackground result and a thrown exception into onError. addTo with null leaves the CompositeDisposable empty, while a non-null Disposable is disposed along with it. asyncRun delivers the callback on the main dispatcher.